The alarm rule service writes its instance status codes as bare integers: 1 for active, 2 for paused and 0 for deleted. The crash and ANR handling code compares deal status against a literal 1 in the same way. These magic numbers repeat the meaning of database status values across services, and only comments explain them. I want the status values to come from one shared, named definition, so the code reads clearly and the codes cannot drift apart between services. Behaviour must stay exactly as it is.

In the alarm rule service, creating an instance sets the status to 1 on the shared request object. `pauseAlarmRuleInst`, `restartAlarmRuleInst` and `deleteAlarmRuleInst` each declare a local `Integer status` of 2, 1 and 0 and pass it to `alarmRuleDao.updateAlarmRuleInstStatus`. The meaning of these values lives only in comments. The crash and ANR services have the same kind of problem: they check `getDealStatus() == 1` to decide whether to clear the handler.

I'll take the values from the shared `IpuContactDisplayConstant` utility. For alarm rules, `MYSQL_DATA_STATUS_VALID`, `MYSQL_DATA_STATUS_PAUSE` and `MYSQL_DATA_STATUS_INVALID` replace the literals and the temporary locals. For deal status in the crash and ANR services, `APP_DEAL_STATUS_UNDEAL` replaces the literal. A private enum inside the alarm service would fix only one file. A shared constants class lets all three services use the same names. I need to confirm that those constants hold exactly 1, 2 and 0 for the MySQL status and 1 for "undeal". If they don't, this refactor quietly changes what gets written to the table.

There are two typing details. `updateAlarmRuleInstStatus` takes an `Integer`, so an `int` constant autoboxes without trouble. The deal-status comparison uses `==`. If `getDealStatus()` returns `Integer` and the constant is an `int`, the comparison unboxes, just as it does today with the literal, so a null would still throw. If the constant were declared as `Integer`, `==` would compare references, which would be a real regression, so I'll check how it is declared. The existing comments that mention 1/2/0 can stay, since they still describe the values.

A test should pin down the stored status after create, pause, restart and delete: 1, 2, 1 and 0. It should also check that a deal status of 1 still clears the handler and any other status still records the session user.